The reminder shown to users who have not started a workout three days after install is difficult to maintain. Its receiver still depends on the old auth repository, the old exercise repository location, the old pending-intent helper and the old application object. The notification builder is set up through short calls with unclear names. The rest of the app has moved to the user repository and the newer helpers, so this receiver should match them and read clearly. What users see must not change: same timing, same one-time delivery, same text, sound, vibration and survey tap target.

Here is what the receiver does now. `scheduleAlarm` reads two preference keys through `TrainingApplication.prefs()`. If `:pref:have_no:start:notification` is unset and `:pref:install:time` exists, it sets an alarm for the install time plus three calendar days. `onReceive` checks the same two keys, writes the flag before it reads any count, cancels the repeating alarm and, when needed, builds the notification. The builder chain uses calls named `m`, `l`, `f`, `B`, `n`, `y`, `I`, `k` and `c`, plus `BigTextStyle().i`, `androidx.core.content.a_2.a` and `AppContext.getString2`. What these calls do is unclear from their names alone. The injected fields are typed as `AuthRepository` and `app.data.ExerciseRepository`, and the pending intents come from `PendingIntentFactory`.

The goal is to move this file onto the names the project uses now. The field injectors, the workout receiver and the channel creator all move to `UserRepository`, `PendingIntentCompat`, `App` and `ContextCompat` together with it. If this file stays behind, the injector's `setTaskHelper` no longer matches the field type. Beyond that, the builder calls only make sense once they are written as the standard `NotificationCompat.Builder` methods.

For the builder I map each call by its position and arguments. The title goes to `setContentTitle`, the subject to `setContentText`, `true` to `setAutoCancel`, the drawable to `setSmallIcon`, and the big text to `bigText`. `n(2)` becomes `setDefaults(2)`, `y(2)` becomes `setPriority(2)`, `I(0)` becomes `setVisibility(0)`, the pending intent goes to `setContentIntent`, and `c()` becomes `build()`. The permission check becomes `ContextCompat.checkSelfPermission`. I keep the numeric arguments exactly as they are. 2 as defaults means vibrate only, 2 as priority is max, and 0 as visibility is private, so behaviour stays the same. Swapping in named constants would be nicer, but that can come later. The lights, the channel id "NoticeChannel", the sound URI and the fixed id 2112 all stay as they are.

For preferences, the option that stays closest to the current code would be a `prefs()` helper on `App`. I'm not sure one exists there, so I read `App.appContext().getSharedPreferences("t_app", 0)` directly at each call site. The real risk is the file name. "t_app" has to be the same file the old `prefs()` returned, and the same one where the install time is written elsewhere. If it isn't, `contains(":pref:install:time")` returns false, both `scheduleAlarm` and `onReceive` return early, and the reminder never fires. I still need to confirm the old helper used that name in private mode. The repeated lookups are clumsy, and a local variable would tidy them. The one-shot behaviour depends on the flag being written before the count is read, and that ordering must not move.

Other places need the same treatment. `NoStartTaskFieldInjector` and `WorkoutTaskFieldInjector` take `UserRepository`. The workout receiver switches its Glide chain to `asBitmap`, `circleCrop` and `submit`, and uses `DateUtils.INSTANCE`. The channel creator uses `ContextCompat` and `App.appContext()`. The shortcut manager moves `Gender` to `app.datasource` and uses `R` resources. I should still check that the DI module provides `UserRepository` and the relocated `ExerciseRepository`.

For tests, a Robolectric test should pin down the following. With install time in "t_app" and no flag set, `scheduleAlarm` registers an alarm three days after install. `onReceive` sets the flag even when the count is nonzero. A second `onReceive` does nothing. The posted notification has id 2112, auto-cancel, the expected title with and without a user name, max priority, vibrate defaults only when the permission is granted, and a content intent that targets `SurveyActivity`.